The Bluetooth scale sometimes sends a message too short to carry a weight. When that happens on the weighing screen opened from registration, the screen should stay open and keep showing the last good weight. This behaviour needs a regression test so it cannot silently break.

The weighing screen listens for the "ACTION_READ_DATA" broadcast and reads a weight out of the "readMessage" extra. A truncated message like "CF00" has too few characters for the part the parser reads. Code that slices fixed positions out of a string would probably throw on it, or show nonsense, and it could close the activity. Nothing in the test file covers this case yet, so I'm adding d9ShortScaleReadingIsPassedOver next to the other delivery tests. I'm not changing any production code, so the parser's handling of short readings still needs a look.

The test registers "Asha Rani" through MotherTest.couple and MotherTest.register. It sets the weight picker to 0 so no earlier value can leak into the result, then clicks the scale button and captures the Weight activity with next(). It sends one full reading, "CF000000024E0000", and then the short "CF00", and calls idle(). The check is that clientChatEditText still reads "59.0", the same weight the earlier test expects from this full reading. That proves the short message did not overwrite or clear the last good weight, and that the broadcast was handled without crashing.